SNSManager.pushesEnabled() leaves the shows cursor open when it finds a show with alerts and returns true early. This leaks a database cursor every time push state is checked. The cursor should be released on every normal return path so repeated checks don't pile up open cursors.

Today pushesEnabled() walks the shows cursor from position -1 with moveToNext and returns true as soon as getShow().hasAlerts() is true. That early return skips any cleanup, and the doc comment even says the early true leaves the cursor open. The fall-through path also needs a look so the cursor is released when no show has alerts. My fix closes the cursor right before the early return and again after the loop, and drops that sentence from the comment.

A try/finally would be tidier. But the method already funnels every exception to a single false, and the cursor is obtained inside the try, so I'm keeping the edit small and close it on both normal paths. If an exception is thrown mid-loop, the cursor probably still stays open. That remains a gap.

A test should check that the cursor ends up closed both when a show with alerts exists and when none does.